Several fragments drive the main activity with bare magic numbers. Tabs are selected by integer index, and a comment has to explain the mapping (4 realtime, 0 report, 1 helper, 2 device, 3 setting). Header right buttons are passed as raw byte codes, and "my own report" is tested by comparing against -1. This is hard to read and easy to get wrong. Callers should use named values so their intent is clear and stays consistent with MainActivity.

In SlidingLeftFragment's click handler each menu item calls mainActivity.showTab with a literal index: 4 for realtime, 0 for report, 1 for helper, 2 for device and 3 for setting. Only a comment above the calls documents that mapping. Other fragments have the same habit. MyDeviceFragment and RealSleepAndDayReportFragment pass (byte) 8 and (byte) 7 to initMainHead. LoopFragment, DaySummaryScorePoint and RealSleepAndDayReportFragment compare getWhoseReport() against -1 to mean "the current user's own report". Anyone reading these calls has to know MainActivity's internal numbering, and if that numbering changes, the callers silently break.

I'm replacing the literals with named constants on MainActivity: TAB_SLEEP_REALTIME, TAB_SLEEP_REPORT, TAB_SLEEP_HELPER, TAB_MYDEVICE and TAB_SETTING for showTab, RightBtn_addDevice and RightBtn_Shareed for the header buttons, and MY_REPORT for the own-report check. They belong on MainActivity because it owns showTab, initMainHead and getWhoseReport. Defining a separate constants class or keeping local copies in each fragment would just spread the numbering around again. The constants have to carry exactly the current values (4, 0, 1, 2, 3; 8 and 7; -1) so behaviour doesn't change. That still needs a check against how MainActivity uses them internally, and it's probably worth switching MainActivity's own comparisons over too. The old index comment and the "-1" wording in the DaySummaryScorePoint comment become stale and should be updated. This is a pure rename, so a test only needs to confirm that each menu click still opens the same tab and that own-report guides still appear only for the user's own report.